In triggered mode, a snap does not hand back the frames it grabbed. Each camera's image is shown in its live element and saved if asked, but the result of the snap call has no image for that camera. Callers that snap and then read the image for a given camera get nothing, or something other than that camera's frame. The returned map should hold each camera's own frame, tagged with that camera. Failures during a triggered snap should also end the recipe-level live the snap started, and image numbers shared across cameras must stay unique when frames arrive concurrently.

In the triggered branch of the snap, the loop over grabbed images finds the camera's SnapLiveElem and stores the tagged image as currentTaggedImage. When save is set, it builds an MdaImageImpl and passes it to saveSnap, then displays the image. Nothing in that branch puts the image into imageMap, which is probably what the snap returns. So a triggered snap shows and saves the right frame but never reports it to the caller. The fix is to build the MdaImage once, put it into imageMap under its camera, and give that same instance to saveSnap. Then the saved image and the returned image are the same object, not two wrappers around the same tagged image.

The catch block in that branch calls stopLive() after showing the error. That seems the wrong teardown for a triggered snap: what this path starts is the recipe live, so I would rather send the recipe live stop command through sendReceipeLiveStopCommand(). stopLive may do more or less than that, and I should check that the two do not clash with the requestStopCamera call just above.

imageNum is a plain int bumped with ++ in both image-building paths. The comment says it is shared by every element of the controller, and frames from several cameras can probably be built on different threads, so two images could get the same number. An AtomicInteger with incrementAndGet keeps numbering unique without adding a lock around image creation. The test should subclass the classic controller with isTriggeredMode returning true, snap camera1 without saving, and check that the returned image exists and its camera tag reads "Camera1". That confirms the map is keyed correctly and not just filled.